The VK native banner still uses the old ad base API. It expects the manager-nested owner reference, the old error and dialog-result types, a `load`/`destroy`/`describe` shape and `adUnit.extras`. The banner loader now takes units that name their network's ad class, and it asks that class for an ad through the common tracker entry point. The VK native banner cannot be driven that way. A VK slot pointing at it either fails to build or ends up with no ad. The VK native banner should load, report and tear down through the shared API, the same way the other VK ads now do.

Today `VkNativeBanner` overrides `destroy(activity: Activity?)` to detach the loader's listener and drop `adLoader`. It overrides `describe()` to build its log name and `load(activity, adUnit, callback)` to start the request. That request reads `adUnit.extras`, and every outcome is reported by casting the callback to `AdManager.AdOwnerRef`. The banner loader's new path instantiates the class named by `unit.className`, casts it to `AdTracker` and calls `request(host, unit, new AdOwnerRef(...))`. That call passes the top-level `ads.handle.AdOwnerRef`, not the nested one. So the current class has the wrong entry point and reads a field the unit no longer uses. Its casts would also target a type the loader never passes.

I'll bring the class in line with its siblings, `VkBannerAd` and `VkNativeBannerAd`, which are being moved to the same shape. The errors come from `ads.video.AdError` and the results from `ua.DialogResult`. The owner reference becomes `ads.handle.AdOwnerRef`. The entry method becomes `request(activity, adUnit, callback)`, and the parameters come from `adUnit.config`. The teardown override becomes `load(activity: Activity)` with a non-null activity, because that is what the base class declares and what the other VK ads already override. The name reads oddly for a teardown, but I keep the body unchanged: the listener is detached before the reference is dropped. `describe()` becomes `getAdId()`.

That rename collides with the `adId` property. A plain Kotlin `var adId` generates a JVM getter `getAdId()`, which would clash with the overridden function. I considered renaming the property, but `VkNativeCard` solves the same clash with `@JvmField`. That keeps the field name other code may read and emits no getter, so I use the same annotation here.

I keep the cast-everywhere style rather than switching to a safe cast with a fallback. The class doc still says the callback must be an owner reference, and it matches the siblings. The loader always wraps its `ViewCallback` in an `AdOwnerRef`, so the cast holds on that path. The parameter-failure branches for a null activity, adUnit or config still report through the cast. In the loader, that report reaches `attach` and then `requestNext`, so a misconfigured VK unit moves on to the next unit instead of stalling. A few things still need a look:
- whether the new `AdOwnerRef` exposes `manager` with `destroyAd`, `notifyClick` and the `onAdReceived`/`onAdShow` calls used in the listener;
- whether `ua.DialogResult` still takes the three strings passed on load;
- whether `ads.video.AdError` takes a message string.

Beyond this file, every caller of the old `load`, `destroy` or `describe` on this class has to move to the new names. The `VkNativeCard` doc and casts are being updated in the same way. Anything that still references `AdManager.AdOwnerRef` or `adUnit.extras` will stop compiling, which will point them out.

A test should drive the class through the loader's reflective path: a unit whose `className` names `VkNativeBanner`. Three outcomes need checking:
- a load with a produced layout reaches `showDialog` with a VK/NB result;
- `onNoAd`, a null layout and a thrown exception each reach `attach` and advance to the next unit;
- a unit with a null config fails immediately through the same route.

A separate check should confirm that the teardown override detaches the listener and clears `adLoader`, so a late callback no longer reaches the owner.